When SMS reply is locked (the feature pref is off) and a user taps the SMS button on a message detail screen, they get an upgrade prompt. Confirming that prompt currently leads nowhere. Confirming it should open the plan-selection screen, so a user who wants the feature can actually reach the plans. A test should cover this.

The detail fragment already shows a confirm dialog when a locked feature such as SMS reply is used. Today the hosting MessageDetailActivity does nothing special when the positive button is pressed, so the prompt is a dead end. The fragment raises the dialog with id 121. Since the activity receives onConfirmDialogPositive with that id, I'll handle it there. On a match it calls ActivityChooseYourPlan.showChooseYourPlanActivity with the upgrade id from HmProductInfoManager. It then still calls super so other dialog ids keep their current behaviour. I'm keeping the navigation in the activity rather than the fragment because the callback lands there and the activity is the natural owner of starting new screens.

In MessageDetailTest I want a case with pref_feature_sms_reply set to false. It receives and opens a message from ANNA, clicks detail_send_sms_btn and answers BUTTON_POSITIVE. It should then assert that the next started activity's component is ActivityChooseYourPlan. That pins the whole path from a locked button to the plan screen.